The game screen's tests cover a game that already ends in a scored result, but the puzzle-bobble game, where the student drags an aim onto the bubble holding the word just spoken, has no test at all. Nothing shows that a student can sign in, open a puzzle-bobble resource, press start, drag the aim onto the right bubble round after round, and finish. Nothing shows that the finish brings up the result dialog at full accuracy with one read record saved. I want a test that walks through that whole path, so that breaking the drag-to-select interaction or the finish gets noticed.

The existing test in GameActivityTest signs a student in and opens a game through Robolectric's ActivityController with an "rscmsg" extra. It plays through and then checks the saved score and the result dialog's tvScore text before tearing the controller down. It never dispatches raw touch input, because that game needs none. Puzzle-bobble is different: the answer is picked by dragging the btAlt aim over a bubble. So a faithful test has to drive real MotionEvents through the activity and cannot rely on performClick.

I am building the resource JSON the same way, but with rsc_type GAME_PUZZLEBOBBLE and id 403. I wait until tvAllPage reads "2", which tells me the game data has loaded with two rounds. Then I click fvDiaStart on the latest dialog and idle the main looper for a second so the first round settles. The test data probably has apple as A and pear as B, so round one targets btBubble1 and round two btBubble2. I am leaving that as a comment, since the correct bubble per round depends on the fixture and not on anything the test computes.

For the drag I take screen coordinates from getLocationOnScreen for the aim's centre and the bubble's centre. I send ACTION_DOWN, then ten ACTION_MOVE steps with interpolated positions and increasing event times, then ACTION_UP. I dispatch to the activity, not the view, because the drag handling may sit in a parent or in the activity's own touch logic, and going through dispatchTouchEvent exercises whatever path a real finger would take. A single jump from down to up could skip hover logic that marks the bubble. The steps also make sure any intermediate-hit checks run. Before releasing I assert that the bubble isSelected, naming the round in the message, so a failure shows whether hit-testing or the later scoring broke. After the up event I idle three seconds for the shot animation and the move to the next round.

There is an edge case to watch. If layout has not happened, getWidth and getLocationOnScreen return zeros and every event lands at the origin. setup() plus the idle after start should give a measured layout, but if the selection assertion fails on round one, that is the first thing I would check. The bubbles' positions may also change between rounds, so I re-read locations inside the loop rather than once.

The test should pin down three outcomes. The final dialog must be a Dialog_Game_Result. Its tvRates must read "准确率：100%". Exactly one lib_read_records row must exist for data_id 403, which guards against double recording. As before, I end with pause, stop and destroy on the controller. The new imports are SystemClock, MotionEvent and View. No production code needs to change for this.